In the wish list card, the "seen by" eye indicator sits in the wrong vertical spot. How far off it is depends on the card's horizontal position, not its vertical one. The eye should line up just below the thumbnail, matching the rest of the reaction row, on both left- and right-aligned cards.

When drawing the reaction row in WishListItemView, the code computes eye_cx and eye_cy from pos_y and the thumbnail height. eye_dx is chosen by mViewType: for VTLEFT it uses getLVLine plus arrow width, thumbnail width and margins, and otherwise getRVLine minus the arrow width. The vertical offset eye_dy, however, is built from pos_x plus WISHLIST_THUMB_H plus half of TEXT_H_PADDING. That mixes up axes. The eye's Y coordinate ends up tracking the card's horizontal offset, so it drifts and differs between left and right cards.

The fix is to base eye_dy on pos_y, the same origin eye_cy already uses, and leave the thumbnail height and padding terms alone. I won't touch eye_dx or the setCoords call, which already look right.

A check worth doing: render both VTLEFT and right cards at different x offsets and confirm that the Y passed to setEyeViewPosition equals pos_y + WISHLIST_THUMB_H + TEXT_H_PADDING / 2, regardless of x.